On the phone, a user with a cloud book can open 书封 in the writing materials and generate a cover through a desktop that hosts the image model. The desktop draws a preview into the host workspace and waits for the user's choice. Today, confirming that preview does not reliably put the cover into the cloud book itself: the image stays in the host's space, and the task thread never records that it was saved. Confirming a preview should store the exact image under 写作任务/书籍封面.png in the cloud book, and should post the reply "【封面】已保存到云空间" on the annotation.

The cover flow runs like this. The phone sends a 生成封面 request through a local workspace whose desktop agent offers an image model. The desktop writes a preview file, 写作任务/书籍封面-预览-<annotationId>.png, into the host workspace. It then replies on the annotation with status "waiting_user", and the phone shows an enabled 确认 button. For a local book the host and the book share one space, so the preview sits next to where the final cover belongs. For a cloud book they are different workspaces. Confirming therefore has to move the preview bytes from the host's space into the book's space. The book's space is the one the user actually keeps.

So on confirm, the phone should read the preview from the host workspace, using the annotation id it already holds, and write it into the cloud book at 写作任务/书籍封面.png. It should then reply on the annotation that the cover is saved to the cloud space. Another option would be to have the desktop upload the final cover after confirmation. But the phone is what knows the user made the choice, and it can write to the cloud book directly. Doing the copy on the phone also avoids a second round trip through the desktop. I still need to check how the confirm handler is wired today and how it behaves for local books, so that the local path is left as it is.

Edge cases: the preview file may be missing or unreadable when 确认 is tapped. In that case nothing should be written, and the user should see an error instead of a false success reply. The bytes have to be copied unchanged, because re-encoding the PNG would alter the stored image. A confirm that repeats should simply overwrite the same path.

The test should cover the full path. It uses a cloud book "雪夜", a local host "书房" whose registered desktop offers an image model, and the 笔名 and 简介 inputs. It waits for the agent task and takes its annotationId. Then it writes a real 4×6 PNG as the preview, posts the waiting_user reply, and taps the enabled 确认. It asserts three things: the book's 写作任务/书籍封面.png exists, it holds byte-for-byte the preview PNG, and the annotation gains the reply "【封面】已保存到云空间". Server access goes inside synchronized(server) because the stub server is probably touched from other threads.